In the My Favourites playlist list, tapping a podcast episode item while the list is not in edit/select mode does nothing. Outside of selection mode, the tap should open that episode's podcast show detail page, so users can reach the show from their favourites.

Today the item click listener in MyFavouritesPlaylistAdapter only handles the edit case. When the adapter is in selection mode, it toggles the item's selected state, tints edit_select_img through SkinManager, and reports the count through oprModelSelListener.onAction(getSelectCount()). There is no branch for the normal mode, so a tap on a podcast item in plain browsing mode is silently dropped. The fix is an else branch on that same condition that navigates to the show page.

I use PodcastDetailActivity.start with mContext, showTrack.getShowID() and the existing sourceEvtData. Keeping sourceEvtData means tracking attribution stays consistent with the rest of this TrackPointAdapter. The show ID probably can be missing on some items, and it is worth checking how the detail screen handles an empty ID. A test should confirm two things: a normal-mode tap launches the detail activity with the right show ID, and an edit-mode tap still only toggles selection without navigating.